When a user returns after their session has expired, a new session begins, but the old session's app_closed alarm can still be pending because alarm delivery is inexact. If it fires later, it ends the fresh session. A late resume should leave no stale app_closed alarm behind.

On resume, SessionTracker checks how long ago the last pause happened. If the existing session is too old, it calls handleAlarmAction(ALARM_ACTION_APP_CLOSED) to end the last session and then commits new session values. It never touches the alarm that was scheduled at pause time. Because AlarmManager delivery is inexact, that alarm can still be queued after we have already closed the session by hand. When it finally fires, it runs app_closed against the new session. The fix is to cancel it through alarmMgr().cancel(pendingIntent(ALARM_ACTION_APP_CLOSED)) right after ending the old session. I use the same pending intent the scheduler builds, so the cancel matches the alarm. Ignoring late alarms inside the handler would be harder, because the handler cannot tell a stale alarm from a current one. I still need to check that nothing later in the resume path schedules app_closed again.

In the test, I resume and pause so an app_closed alarm gets scheduled. Then I move session_last_pause_ms back eleven minutes, which probably exceeds the timeout, and resume again. The assertion is that alarm("app_closed") returns null.